The system-property facade in kotlinx.coroutines.internal (class c0_2) routes every call through two intermediate helper classes whose purpose is unclear. It should hand each call directly to the coroutines library's own system-property helpers and to its available-processor count. Results must come straight from the library, including the overloads that take a bitmask meaning "use the default bound". That way there is one source of truth for how properties are read and clamped.

Today each method in c0_2 is a one-line pass-through. The string and processor-count methods go to d0_2, and the boolean, int and long methods go to e0_2. The mask-carrying overloads f and g also pass mask and marker on to e0_2. I want c0_2 to call SystemPropsKt directly. The plain overloads map one-to-one: systemProp(name), systemProp(name, defaultValue), the four-argument int and long forms, and getAVAILABLE_PROCESSORS().

The f and g overloads need care, because SystemPropsKt has no mask parameter, so the mask has to be resolved here. Bit 4 means the caller omitted minValue, and I substitute 1 (1L for the long form). Bit 8 means maxValue was omitted, and I substitute Integer.MAX_VALUE or Long.MAX_VALUE. Otherwise the given bounds are used, and marker is simply dropped. Those substitutes are probably the library's declared defaults, but I still need to check that against SystemPropsKt rather than assume it. I am choosing this over keeping e0_2 as a mask decoder, because that layer is exactly what I am trying to remove. I also update the class comment to name SystemPropsKt as the target.

Other files are affected. Every remaining user of d0_2 and e0_2 needs a look, to be repointed or to confirm those classes can go.

Tests should call f and g with masks 0, 4, 8 and 12 and check the bounds that reach systemProp. They should also confirm that a set property is clamped exactly as a direct SystemPropsKt call would clamp it.